The hardware row on the system screen shows "null" when the device does not report a CPU vendor, family, series or RAM size, for example "null null null, 2 GB" or "Intel Core i5, null". It should show only the values that are known, so the row reads cleanly on every device.

In SystemFragment, the hardware row is built with a string template that always interpolates info.cpuVendor, info.cpuFamily, info.cpuSeries and ram, with a fixed ", " before ram. ram is nullable because it comes from info.ramSize?.let. The CPU fields probably are nullable too. Kotlin templates print a null value as "null", and missing parts also leave stray spaces or a dangling comma.

I'll collect the CPU parts with listOfNotNull and join them with spaces. If that gives an empty string, I turn it into null with ifEmpty. Then I put it in a second listOfNotNull with ram and join that with ", ". Separators then appear only between values that are present. Checking each case with if/else branches would work, but nested listOfNotNull covers every combination in one expression.

The row's visibility still comes from hasHardware, which I leave alone. If every value is missing while hasHardware is true, the row shows an empty string. A test should cover all present, only RAM, CPU without RAM, and a partial CPU such as vendor only.